Raising the maximum concurrent download count does not fill the new capacity. If the limit goes from 2 to 5 with several tasks waiting, only one more download starts right away and the rest wait for running tasks to finish. The dispatcher should immediately start enough ready, non-canceled tasks to use every free slot.

Right now `tryDownload` in `PriorityDownloadDispatcher` runs a `while` loop guarded by `mRunningDownloaders.size < mMaxRunningTask`. Its body ends in an unconditional `break`, so each call starts at most one ready task. `setMaxDownloadCount` depends on that single call, which is why raising the limit fills only one slot. The existing comments even describe this as intended, so they need updating as well. The loop header already states the intended bound. The simplest fix is to let the loop keep polling `mReadyDownloaders` and break only when that queue is empty. I don't want to add a separate counting loop in `setMaxDownloadCount`, because every other caller of `tryDownload` probably benefits too.

There are two ways the loop can end: the running set reaches the limit, or the ready queue runs dry. There is a skip for canceled tasks between the poll and `performDownload`. I need to confirm it moves on without adding to `mRunningDownloaders`, so a canceled task does not use up a slot. Lowering the limit still stops nothing already running, and `maxRequests` on the HTTP dispatcher is still updated afterwards. A test should check three things. With a limit of 2 and five ready tasks, raising the limit to 5 should run five at once. With fewer ready tasks than free slots, the loop should end. Canceled ready tasks should be skipped without consuming slots.